On the photos screen, when the secondary list runs out and restarts its paging from 0, the primary list's paging gets reset too. From then on both lists move through pages together, so the primary list can refetch or skip pages. Each list should page on its own. Separately, the divider setup calls a method named only `a`, which is hard to read and should use the clearer API name.

When `secondaryPageStats.getApiOffset()` equals -10, the code clears `secondaryItems` and assigns `this.pageStats` to `secondaryPageStats`. The comment there says outright that the two fields then point to the same object, so `setApiOffset(0)` changes both. That aliasing is the bug. Resetting the secondary list wipes the primary list's offset, and every later change to one list's paging state also changes the other's. The fix is to drop the assignment and keep the rest: clear the items, call `scrollListener2.reset()`, and set the secondary offset to 0. I need to check that `secondaryPageStats` is always its own object before this branch runs. If it were null or shared from the start, dropping the assignment would not be enough.

A test should run the -10 branch and then check three things. The primary `pageStats` offset is unchanged. The two fields are different objects. Later secondary paging does not move the primary offset.

The two divider calls on `primaryRecycler` currently go through `a(...)`. I'm switching them to `addItemDecoration`, which matches the same renaming in the other fragments and view holders. The adapter is still the `visibilityProvider` for both dividers.